On TopUpOffersHorizontalModel_, and on other Epoxy models such as LoadingModel_, AddressListModel_, SubCategoryModel_ and SubCategorySkeletonModel_, the builder methods onUnbind, onVisibilityStateChanged and onVisibilityChanged accept a listener and return the model, but the listener is never called. Screens that rely on these callbacks get nothing. That includes impression tracking when an offers carousel scrolls into view and cleanup when a row is unbound. Registering one of these listeners should cause it to be invoked at the matching lifecycle moment, with the model, its holder and the event's values, as Epoxy users expect.

Right now each of these setters calls onMutation() and returns this, and it does nothing with its argument. The overrides of unbind, onVisibilityChanged and onVisibilityStateChanged only delegate to super. So nothing keeps the listener, and no path leads back to it. A caller chaining .onVisibilityChanged(...) gets a model that behaves exactly as if the call had never been made. The class presumably already declares fields named onModelUnboundListener_epoxyGeneratedModel, onModelVisibilityStateChangedListener_epoxyGeneratedModel and onModelVisibilityChangedListener_epoxyGeneratedModel, as other generated models do. I need to check that before relying on it.

The fix is to do what the rest of the model's API already implies. Each setter assigns its argument to the matching field after onMutation(), and the lifecycle override calls the listener when the field is non-null. The null check matters because most models never register a listener. I'm keeping the ordering Epoxy normally uses. For the two visibility callbacks, the listener runs before super, so it sees the event first. For unbind, the listener runs after super.unbind(holder), so the base class finishes its teardown before the listener is told. The listener gets this, the holder and the event's values in the order its interface declares. Passing null to a setter clears the listener, and that follows naturally from plain assignment. I'm making the same change in LoadingModel_, AddressListModel_, SubCategoryModel_ and SubCategorySkeletonModel_ so the behaviour is the same everywhere, and any other models built the same way probably need it too.

A test should build the model, register each of the three listeners, and then call unbind, onVisibilityStateChanged and onVisibilityChanged directly with a holder. It should assert that each listener fires once with the same model instance, the same holder and the exact values passed in. It should also confirm that a model with no listeners, or with one set back to null, still runs the super behaviour and does not throw.